The fleet-setup comments in the level classes describe pieces with an outdated vocabulary: ship, decoy, mine, submarine and dutchman. The code calls createFlag, createMine, createCruiser and similar methods, so the comments contradict the code and mislead anyone who edits a fleet. Bring the comments in line with the current piece names.

In MineTrapLevel, the comment above setupFigures says YOU has four decoys, four mines and no submarine, and that OPPONENT has a ship and a submarine. The calls right below it are createFlag and createMine, so the comment uses an older naming scheme. The mapping that fits the calls and the sibling levels is: ship becomes flag, decoy becomes mine, mine becomes patrol boat, submarine becomes cruiser, and dutchman becomes submarine. Applying it gives: YOU has four mines, four patrol boats and six power 2 figures, with no cruiser, and OPPONENT has a flag and a cruiser.

I only rename the pieces. The counts and the stated asymmetry stay exactly as they are. The translation has to be done per term, because "mine" and "submarine" each mean something different in the new scheme, so a blind search-and-replace would scramble them. I apply the same mapping in OutsideLevel, WidePassLevel, TooCloseLevel and OpenFieldLevel. In OpenFieldLevel the "flagged variants" wording becomes "revealed variants". OutsideLevel's note that no other level lacks a ship was wrong, and it now lists the gateway, go-around and hound levels as also having no flag. Nothing behavioural changes, so no test applies beyond checking that the build still compiles.